The festival list test and the news list test both check that when a row whose image is still loading gets rebound to an item without an image, the pending image load is dropped. The two tests carry the same handful of assertions copied almost word for word, differing only in which list and which positions they use. Keeping two copies in step is error-prone. The check should be written once and shared by both tests.

Today the festival test scrolls to row 5 and gets its view holder. It wraps the row's R.id.image view in a Glide DrawableImageViewTarget and asserts that a request is attached. Then it rebinds the same holder to position 6 and asserts the request is gone. The news test does the same with positions 0 and 1 on the news tab's recycler view. The only things that vary are the RecyclerView, the starting position and the position it is rebound to.

I'll move the body into NewsTest as a public static helper taking the list and the two positions. NewsTest already holds this exact sequence, and both tests probably extend AppTestBase, so a shared base method would also work. But this check is about rows with images rather than the app's general test setup, and keeping it next to the news test keeps the base class lean. The festival test then calls NewsTest's helper after its existing row(list, 5) scroll. That means DrawableImageViewTarget and assertNull are no longer used in this file, so those imports go, and an import for NewsTest is needed.

Behaviour must stay identical. Each caller still has to make sure the row is laid out and its image is actually loading before calling. The helper only looks up the holder and does not scroll, so the festival test keeps its row() call. The news test relies on the first article having image URLs and the second not; that setup stays in the caller. The helper's asserts still pin down both states: a request exists before rebinding and is null after.